The same values go by different names in different places, which makes the home screen and the unit screens hard to follow. On the home screen, the second value that CylinderPageView hands to onBookClick is called `other` at the call sites and `unused` in the portrait and landscape click handlers. Nothing says what it is. In the unit screens, the book number passed down from ScrUnitMain arrives as `idCourse` in ScreenWordPager and as `bookTag` in ScrUnitWordList. Each value should have one clear, consistent name everywhere. Behaviour must stay the same.

On the home screen, CylinderPageView reports a click through onBookClick with two values: a 1-based book index and a second Int. The landscape and portrait call sites both name that second value `other` and forward it unchanged to onBookItemClickLandscape and onBookItemClickPortrait. Those handlers take it as `unused: Int`. The name says the handlers ignore it, but the lambdas still carry it through. A reader can't tell what the value is or whether it is meant to matter. It is probably the colour of the clicked book as an Int, so I'll call it `bookColor` at both call sites and in both handler signatures. That way the lambda parameter and the function parameter read the same. I'm leaving what the handlers do with the index exactly as it is. The comments about the index being 1-based stay true.

The unit screens have the same problem on a different value. ScrUnitMain receives `bookNum` as a String, converts it with toInt(), and passes it on as `idCourse` to ScreenWordPager and as `bookTag` to ScrUnitWordList. Those are two more names for one thing, and `idCourse` suggests a separate identifier. I'll rename both parameters to `bookNum` to match the source. ScrUnitMain passes them as named arguments, so its two call sites must change along with the signatures or the build breaks. I still need to look inside ScreenWordPager and ScrUnitWordList for any use of the old names and rename those too. I also need to search the project for other callers that pass `idCourse =` or `bookTag =` by name.

While I'm in the home file, selectColorAtLandscape and selectColorAtPortrait each store `colors[safeIndex]` in a local only to pass it straight to setColor. I'll inline that. The clamp with coerceIn(0, 5) stays, so the existing comment still holds: the colour array needs at least six entries, and any page past 5 reuses the last colour. The two functions are now identical. I considered merging them, but that is a separate decision from naming, so I'm leaving them as two functions.

I thought about dropping the second onBookClick parameter entirely, since the handlers were labelled as not using it. That would change CylinderPageView's callback type and every caller of it, which is wider than a naming fix. It would also assume the value is truly meaningless, when it more likely just lacks a name. Renaming keeps every signature's shape, so callers that pass these arguments by position are unaffected. Only callers that pass them by name need updating.

There is no new logic here to test. The main check is that everything compiles, since that proves every named argument was updated. After that, a quick run of both orientations should show the same results as before. Clicking a book should open it or show the subscription dialog exactly as it did. Swiping pages should still change the background colour, with the colour for the last page held for any page beyond index 5. Opening a unit should still show the word pager and word list for the correct book.